Several tests need a fake MediaStore provider. Today they borrow it as a nested class of VideoPhotoActivityTest in the upload package, which couples unrelated tests to that activity test. The fake provider should be a standalone shared test helper that any test can use without depending on another test class.

Right now MvPhotoActivityTest, MusicQueryTest and CoverAlbumActivityTest each register VideoPhotoActivityTest.MediaProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That nested class keeps inserted ContentValues per Uri and answers queries with a MatrixCursor of the requested columns. Robolectric has no MediaStore provider, so these tests need one. But pulling it from another test class means they depend on that activity test's imports, and changing or deleting that test would break them. I'm moving the provider into its own top-level test class, MediaProvider in com.android.providers.media. Keeping it nested in VideoPhotoActivityTest and just adding more callers isn't tidier.

The behaviour stays the same: insert returns the same uri, query with an unknown uri gives an empty cursor, and delete and update do nothing. In this file I only replace the import and the class reference. VideoPhotoActivityTest drops the nested class and its now-unused imports, and the other two callers switch over too. The existing picture and audio tests cover this, and they should still pass unchanged.